Several report activities spell out Fuel types in their HTTP callback lambdas and pass request parameters in roundabout ways. That noise forces imports used only for annotations. I want the callbacks and parameter passing written plainly, with request behaviour unchanged, so the upload and update code is easier to read.

In the departure flight traffic update activity, the lambda given to withDataParts names its two ignored parameters with explicit types, Request and URL. Those annotations are the only reason Fuel's core Request and java.net.URL are imported. The lambda body only checks whether a photo was captured and attaches it as the "image" part. Since withDataParts already fixes the parameter types, Kotlin can infer them. Writing the lambda as two underscores lets me drop both imports without touching the multipart logic. The FileDataPart import stays because the photo part probably still uses it.

The same cleanup applies elsewhere. The arrival equipment activity annotates its raw callback with Request, Response and Result<ByteArray, FuelError>, which I can drop along with their imports. It also builds an array only to spread it into listOf, so I'll build a list directly and pass it to httpPost. Other report activities probably share this pattern and need the same look.

A test should check that the departure update still sends the form fields, and the image part only when a photo exists. It should also check that the arrival update still posts the same keys and hides the loader.